When the collector of the embedded messages flow cancels or the channel closes, the connection listener registered for that producer stays registered in the app-wide listener collection. It should be unregistered when the flow ends, so stale listeners do not pile up or keep pushing into a closed producer.

Right now `invoke` builds a `ConnectionListener`, assigns it to `source.listener`, and runs some registration steps, each guarded separately. Then it just calls `producer.awaitClose()` with no cleanup. The registration into `AppContainer.instance.component().listeners` probably happens in one of those guarded steps. Nothing ever takes it out again, so every collection that ends leaves a listener behind that still holds the producer.

I'll track the listener in a nullable `registered` variable declared outside the try. It is set only after the listener is built and assigned. The `awaitClose` block removes it from `listeners` if it is non-null. If setup fails before that point, there is nothing to remove. I wrap the removal in its own try/catch that prints the stack trace, matching the guarded style of the setup steps, so a failing teardown cannot break cancellation. A test should collect the flow, cancel it, and check that the listener no longer appears in `listeners`.